The entity registration class is long and repetitive. Each of the seventeen entity types carries its own multi-line builder chain with hand-typed dimensions, and the imports list every entity class one by one, so adding or reviewing an entity means a lot of copy-paste. I want each entity registered in one short line: its id, its constructor and its mob category. The ids, types and categories must stay exactly as they are, so existing worlds, spawn rules and the rest of the mod keep resolving the same holders.

Today each field in WeDidntCookTheModModEntities builds an EntityType.Builder eagerly, when the class initialises. It calls of with the constructor reference and a MobCategory, then sized with its own width and height, and hands the finished builder to a private register helper. The helper only wraps builder.build(registryname) in a supplier for the DeferredRegister. So the repeated part of every line is the builder boilerplate. The only things that really differ between entities are the id, the factory and the category, plus the hand-picked dimensions.

My plan is to have the register helper take the id, an EntityType.EntityFactory and a MobCategory, and create the builder inside the supplier. Then each field fits on one line. I prefer this to keeping a builder parameter. A builder parameter would still force every call site to write out the generic EntityType.Builder.<X>of(...) form, which is exactly the noise I want gone. Building inside the supplier also means nothing about the type is built until the registry asks for it, instead of half-built at static init. The long per-class import list for the entity package, and the three separate imports from net.minecraft.world.entity and the neoforge registries package, can become wildcard imports. The sibling mob-effects init class is getting the same treatment.

The real consequence I have to own is the sized calls. The new helper has nowhere to pass width and height, so every type falls back to whatever EntityType.Builder uses by default. That includes the buffalo, the frost spider, the spiked swinger, the small chickens and the projectiles. This changes hitboxes and collision, not just formatting. I need to check how the mobs and projectiles feel in game, and whether any model, renderer or spawn placement probably relies on the old boxes. If some do, the helper needs a dimension-carrying overload rather than silently losing them.

The ids, holder names, generic types and categories must come through unchanged. VILLAGER_CHICKEN, BUFFALO, GUMMI_BEAR and the other gummi colours stay CREATURE. GRINCH, JELLY, EVIL_CHICKEN, FROST_SPIDER, TUMBLER, SPIKED_SWINGER, OIL and ASPHYXIATED stay MONSTER. GRINCH_PROJECTILE, ROTISSERIE_CHICKEN and ULTRA_CHICKEN_PROJECTILE stay MISC. The projectile classes are being reworked alongside this. GrinchProjectileEntity and UltraChickenProjectileEntity now extend RotisserieChickenEntity and drop their own hit handling, and UltraChickenItem inherits from RotisserieChickenItemItem and only supplies the projectile. Their constructors still take an EntityType and Level, so the factory method references still fit EntityFactory. The attribute-creation subscriber below the fields should keep working against the same holders, but it still deserves a look.

Wildcard imports bring a risk of name clashes. For example, net.minecraft.world.entity.* and the mod's entity package could both expose a simple name the file uses. It is worth compiling carefully and checking that Entity, EntityType and MobCategory still resolve to the vanilla classes.

For tests, the new test class already asserts registry sizes per registry. One of those counts is probably the seventeen entity types, and it should pin that every id is registered exactly once. I would also check that each holder resolves to an EntityType with the expected MobCategory. If the dimension change is accepted, a test should also record each type's dimensions, so a later accidental change to hitboxes is caught. On the behaviour side, thrown Grinch and ultra-chicken projectiles should be exercised to confirm they still spawn from their registered types and hit as the rotisserie chicken does.